The backup routine is fragile when things go wrong. If a grant template file is missing, or an output grant script cannot be created, the code prints a stack trace and keeps going, then fails later with a null pointer instead of reporting a clear failure. Readers for the grant files are never closed. A failed connection setup can also crash the later close step. When a statement fails, partly collected column values are still returned. Cell values containing apostrophes, dollar signs or backslashes corrupt the generated query text. Backups should fail cleanly with a logged reason and produce correct queries for such values.

In both grant-generation branches, the code builds a BufferedReader over the grant file inside a try. It catches FileNotFoundException only to call printStackTrace, so br stays null and the following readLine loop then throws. The same happens with the Writer for Set_Grants.sql and Grants_Syns.sql: an IOException on opening is printed and output stays null, so output.write fails next. The method already returns a boolean, so the clear fix is to log each failure at SEVERE through LOGGER, matching the existing "failed to read get grant file" message, and return false right there. The caller then sees a real failure and not an unrelated exception. Once those early returns are in place, br is always non-null after the read loop. That lets me add a finally that closes it, which fixes the leaked reader when reading succeeds or throws. I considered try-with-resources, but it would mean reshaping deeply nested code in two places. A finally block keeps the change local and matches the style around it.

Further down, dbConn.close() runs unconditionally before the XML step. If the connection was never obtained, that call throws NullPointerException, which the SQLException catch does not handle. A simple null guard is enough. In the statement runner, the general Exception catch only logs. Any values already added to columnvalues stay there and go back to the caller as if the query had partly worked. Clearing the vector in the catch makes a failed run return nothing instead of misleading partial data.

The substitution of 'value' and 'Value' placeholders uses replaceFirst, which treats its replacement as a regex replacement string. A cell holding a dollar sign or backslash either throws or is mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Separately, an apostrophe inside the cell ends the SQL literal early and breaks the statement. Doubling single quotes before wrapping the value keeps the literal intact. Bind parameters would be cleaner, but these queries come from templates with textual placeholders, so moving to them is a larger change than this one. I keep the existing ordering of the two placeholder forms as is.

Tests should cover several cases. A missing grant file should make the routine return false and log, with no NullPointerException. An unwritable output directory should do the same. A null connection should not throw at close. A failing statement should leave columnvalues empty. Cell values like O'Brien, a$1 and back\slash should produce the expected literal text in the final query.